Two observables in the API helper call the wrong backend operations: one sends a generic request instead of refreshing the account info, the other changes the email instead of updating the token. Also, when the incoming parameter is bad, the first one still hits the network after reporting the error.

In the first observable, the check on isAuthRequest calls emitter.tryOnError with "Bad incoming parameter" but does not stop there. Execution falls through to networkManager.sendRequest, so a rejected call still makes a server round trip, and its callback then tries to emit on an emitter that has already ended. RxJava ignores that later emit, but the request itself still goes out. An early return@create right after the error fixes this without restructuring the lambda. The second observable calls sessionStore.changeEmail, which does not match what its caller expects. It should call updateToken.

I keep the ResponseCallback<Boolean> wiring as it is, and only the target methods change. I still need to check that networkManager has updateAccountInfo and sessionStore has updateToken, both taking this callback type. Tests should check three things. When isAuthRequest is false, only the error is emitted and no network call is made. When it is true, updateAccountInfo's result is relayed. The second observable calls updateToken and passes its errors through.